The driver's wait for background asset loading does not reliably return once loading has finished. When loaders run on pooled threads, those threads stay alive after their work is done. The wait then lasts the full timeout per thread, which slows or stalls runs. The wait should end as soon as loading is actually done.

Right now awaitAssetLoaders walks every live thread, and for any other thread that isAssetLoader matches, it calls thread.join(30000). Joining returns before the timeout only when the thread terminates. A pool worker that has finished its loading task does not terminate; it parks waiting for more work. So the join burns the full 30 seconds for each such thread. What I actually care about is whether the thread is still running loader code, not whether it exists. isAssetLoader presumably inspects the thread's current stack, so I can poll it.

I'll replace the join with a loop that sleeps 10 ms at a time. It keeps going while the thread is alive, still looks like an asset loader, and the 30-second deadline from System.currentTimeMillis has not passed. The deadline keeps the same upper bound as before. The isAlive check covers threads that really do exit. An interrupt still becomes an AssertionError, as before. A test should check that a pooled loader thread that has gone idle does not make the wait take anywhere near the timeout.